When a customer's ad that has pictures is opened from the "more ads from this customer" list, its detail page still shows the row offering more ads from that vendor. That sends the user back to the list they just left. The row should stay hidden for these ads, as it already should for ads opened from that list.

The more-ads list hands the tapped ad to a pager of detail pages. An ad with pictures is probably shown straight from the list entry without being reloaded, and that path probably never hides the addetail_offer_more_from_vendor_row. Ads without pictures are reloaded and likely go through a different path. I still need to check where the page decides whether to show that row. I want that decision made once, from where the page was opened, so it holds for both paths. Hiding it only when the ad has no images, or only after a reload, would leave the same hole elsewhere.

The test needs to pin down the picture path specifically. I search the list adapter's ads for "Esstisch Eiche mit 4 Stühlen" by headline, so the test does not depend on a fixed position, and I assert that its image list is not empty. Then I tap its row and wait until the page for that ad number reports adShown. Only then do I assert that the vendor row is GONE.